The timing logged when a file category refresh finishes in FileCategoryManager does not show how long the refresh really took. It leaves out time spent waiting on I/O or blocked. The log should report real elapsed time so slow category scans can be spotted and compared.

In updateCategoryInfo, startTime and endTime come from SystemClock.currentThreadTimeMillis(). Their difference is logged with the file type's label. That clock only counts CPU time used by the current thread. A category refresh probably spends much of its time reading storage or waiting on other work, for example checking PackageCacheManager.instance.isScanDone() before updateApkInfo(). None of that waiting is counted, so the logged number understates the real cost, sometimes badly.

I want a monotonic wall-clock measure. SystemClock.uptimeMillis() fits: it is unaffected by changes to the user's clock, unlike System.currentTimeMillis(). It pauses during deep sleep, which is acceptable for a foreground refresh. elapsedRealtime() would also work, but uptime is the usual choice for measuring intervals like this. Both timestamps must switch together, or the subtraction mixes two clocks. The log message format stays as it is. There is little to unit test. At most I would check that the logged duration is not negative and reflects blocking time.